Several names in the launcher code are misleading. The field holding the games list location is called STRING_TO_FOLDER, but it points at a file, games.txt, not a folder. Other names are unclear too. I want names that say what they hold, so the code is easier to read and maintain.

In Games, the private field STRING_TO_FOLDER is built from System.getProperty("user.dir") plus "/games.txt". It is used twice: once in the constructor to create or read the file, and once in save() to open a BufferedWriter. The value is a file path, so "folder" misleads anyone reading it. I'll rename it PATH_TO_FILE. The value and both call sites otherwise stay the same, so behaviour does not change. It is private, so I expect no outside references, though a quick search is cheap.

Versions has the identical field pointing at versions.txt, and I'll rename it the same way so the two classes stay consistent. While I'm at it, I'll tidy other unclear names. DEBUG.print's parameter Class becomes className. The loop variable banana in Buy becomes ownedGame. filePord in GameButton becomes folder, since it is created with mkdir. These are pure renames, so the main thing to check is that everything still compiles.